The growth boost handler does needless work each time it runs. It creates a new random generator for every block it scans around the player, even blocks that cannot grow. It also keeps a local variable and an import that serve no purpose. The handler should do less per block while the growth behaviour stays exactly the same.

Right now `applyGrowthBoost` copies `player.f_19853_` into a local `Level` only to pattern-match it straight into `serverLevel`. The `Level` import exists just for that local. Inside the per-position loop, with `radius` set to 4, the body builds a `new Random()` for every scanned position before it even checks whether the block is a `BonemealableBlock`. The generator is only read in the sneak-count comparison, after `m_7370_` and `SneakTracker.canApplyGrowth(player, 20)` have both passed. That means nearly every allocation is thrown away unused.

I'll do the `instanceof ServerLevel` match directly on `player.f_19853_` and remove the `Level` import. I'll also create the generator inline in the threshold expression, so one exists only when the comparison actually runs. I could hoist a single `Random` out of the loop or reuse `serverLevel.f_46441_`. But keeping a fresh `new Random().nextInt(6)` at the point of use changes nothing about when or how the threshold is drawn. Since the comparison is unchanged, the threshold stays 5 plus a value in 0 to 5. A test should confirm that growth, through `m_214148_`, and `resetSneakCount` still happen only when the sneak count reaches that drawn threshold on a qualifying call.